If the casino home screen is paused before the category list finishes loading, for example when the user switches apps or the screen turns off, the pending request is cancelled. On return the screen stays empty with no categories. Returning to the screen should load the categories again so the user never sees a blank home.

At the moment onPause hides the dialogs and cancels the CASINO_ALL_CATEGORIES request, along with the games-for-category and favorite-games requests. The categories request is started only in the code just above, probably onCreate, so nothing restarts it after resume. If the pause came before allCategories was filled in, the screen stays empty for good. I could move the request into onResume unconditionally. That would refetch every time the user comes back, even when the data is already there, and would show the loading dialog for no reason.

Instead, in onPause I set a flag when allCategories is still null. In onResume, when the flag is set, I clear it, show the loading dialog the same way the first load does, and issue the request again with a new CasinoCategoriesCallback. This relies on allCategories being set only once the load succeeds, which I still need to confirm in the callback. A test should pause before the load completes, resume, and check that the request fires again. A second test should pause after the load and check that nothing is fetched on resume.